The view-binding classes for the tunnel screens, CollapsingQuestion, AedDetailSheet and others call their id-lookup helper through an import from a package named `unnamed`, which is not a proper home for it. Every `_ViewBinding` class should resolve its views through ButterKnife's own internal helper. Lookups should stay the same: the same ids, the same expected types and the same "field '...'" descriptions.

Each `_ViewBinding` constructor, Tunnel5Main_ViewBinding among them, fills its fields with calls like `BindingUtils.findRequiredViewAsType(source, R.id.logosList, "field 'mLogosList'", LinearLayout.class)`. The helper comes from `unnamed.BindingUtils`. These classes already implement `butterknife.Unbinder`, and ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description, class. So the fix is to point every call at `Utils` and import it from `butterknife.internal`. Keeping a local wrapper would leave the odd package in place. Rewriting the lookups by hand with findViewById and casts would lose the descriptive error on a missing or mistyped view.

The ids, descriptions and target types stay the same in every class. That includes the LightButton and LinearLayout distinction between `moreinformations_text` and `moreinformations` in Tunnel3. The same edit has to go into every binding class, including the ones not listed here. Once nothing references `unnamed.BindingUtils`, it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout, construct its binding and check that every field is non-null and of the expected class. It should also check that a missing id still raises an error that names the field.